Confirming the create-room dialog does nothing: the player picks an entry fee, player count, system, time and password, presses create, and no room is made and nothing opens. The dialog also starts blank every time instead of offering the options used last for that game. The create step should ask the server to make the room as the dialog describes it, and the player should be seated at its table right away. The table should already know the room's details, such as the owner, fee and visibility. The dialog should remember each game's last choices for the current user.

Right now `GameActivity.createRoom` has an empty body, so `ClubRoomData` from the dialog is dropped. `openCreateRoom` always passes an empty string as the saved options. On the manager side, `GamesManager` registers only the restore, free-spins, server-time, rooms, lobby-stats, jackpots and money-moved events (835, 885, 164, 603, 23, 6, 74). It has no way to send a create-room request or to hear the server's answer. I'll give `GamesManager` a `createGameRoom(gid, visibility, room)`. It sends a new request with state 104, carrying the user, game id, visibility code and the room fields. I'll also register 105 so `onS_CMD_CREATE_ROOM_OK` reaches it. In the activity, `createRoom` saves the dialog's options as JSON in the user database under the current nick and game, then calls the manager. `openCreateRoom` reads those options back and hands them to the dialog instead of the empty string.

The tricky part is what happens after the OK. The server seats the player and the table follows at once. Code that looks up a room in `rooms` would probably miss it, because that map is only filled by `onS_CMD_GAME_ROOMS` through `setGameRooms`. The obvious alternative is to ask for the rooms list again after creating. That is a second round trip racing the table's arrival, and the table would likely win. So on the OK I build a `TicketInfo` myself, shaped the way the rooms list would show it: the ticket id is the room id, the level is the entry fee used as its bet, the name is the user's nick, and the shape is the visibility. I put it into `rooms` straight away. A later rooms list can then overwrite it with the server's version.

The handler only gets the room id plus the original request, so I read the fee and visibility back from that request. I guard with an instanceof check. If the request is not a create-room request, nothing is stored rather than risking a cast failure. I still need to check that the dispatcher really passes the sent request to this handler.

A test should check three things. Confirming the dialog sends exactly one state-104 request with the dialog's fields. After a 105 answer, `rooms` holds an entry under the new id with the nick, fee and visibility, before any new rooms list arrives. Reopening the dialog for the same game shows the previously saved options.